The addon list item's view holder finds its child views through its own lookup helper. Other binding code uses a different helper, under another import. So finding views in an inflated layout is done more than one way, and a fix or change to how lookups work has to be repeated. Binding code should share one lookup helper, with the same rules for every layout. The addon item should still fail fast and name the first required view that is missing.

Right now the `AddonViewHolder` constructor calls `ViewLookup.findById` for each required child in turn: the likes card, the picture card, the picture image, the likes text and the title text. Before each lookup it sets `i` to the ID it is about to fetch, so when a lookup returns null the error can name that view. Another binding class imports `ViewBindingUtils` from a `binding` package. I'd rather have one helper than keep two, so I'm putting `ViewBindingUtils` in `util`, pointing that class at it, and switching this holder to `ViewBindingUtils.findChildViewById`.

The shared helper returns null when the root isn't a `ViewGroup`. Otherwise it goes through the root's direct children and returns the first match that `findViewById` finds under any of them. It never matches the root itself. That is fine for the addon item, because all five IDs are children inside the root, which the holder then requires to be a `ConstraintLayout`. I still need to check how `ViewLookup.findById` behaves, in particular whether it ever matched the root, before I delete it. Any other callers of `ViewLookup` or the old `binding` package also need to move over.

The nested null checks, the `i` bookkeeping and the root cast stay as they are. Only the lookup call changes. A test should inflate the real item layout and assert that all five views bind. A second test should use a layout missing one child and assert that the error names that ID and not a later one.